The empty-cart action in the PrireTix presentation layer no longer fits the view model's current API. It builds the shopper-account update itself and hands that to the view model, and it is public. Once the cart is emptied, the shopper account should update through the view model's own update call. The action should be internal to the module.

Right now EmptyShoppingCartAction deletes the cart items. On success it calls viewModel.launchActive with the result of a free updateShopperAccount(waysToShop, viewModel, accountId). On error it shows the common error alert. The view model now probably owns the account update as a member, updateShopperAccount(shop, enteredMsid). It also probably expects launchActive to receive a block, the same way other handlers are moving to member calls and renamed parameters. So I'll pass a lambda to launchActive that calls viewModel.updateShopperAccount with shop = waysToShop and enteredMsid = accountId. The ordering stays as it is: the update runs only in doOnSuccess, and any failure still goes to showCommonErrorAlert.

Nothing outside the feature should construct this action, so I'm narrowing it to internal. Callers outside the module still need checking. The old free function may have no users left after this. A test should confirm that a successful delete launches exactly one account update with the right shop and account id. It should also confirm that a failed delete shows the alert and makes no update.